PercentCornerSize cannot be passed directly to Material Components shape APIs, because it implements our own corner-size interface rather than the library's CornerSize contract. We want it usable wherever the Material shape APIs expect a corner size, with no adapter, while keeping its current results.

Right now PercentCornerSize implements CornerSizeSpec and exposes resolve(RectF), which returns the shorter side of the rectangle times relativeSize. Material's shape APIs take com.google.android.material.shape.CornerSize, whose method is getCornerSize(RectF), so ours can't be handed to them as is. I'll have the class implement the Material interface directly, using the fully qualified name because it is probably meant to sit beside or replace our own type, and rename resolve to getCornerSize. The math stays as it is: 200 x 80 with 0.5 still gives 40. I'll also replace the Converters.buildString call in toString with plain string concatenation, which keeps the truncating int cast, so 0.255 still prints as 25%.

Anything that calls resolve on this class, or holds it as a CornerSizeSpec, needs a look and will probably have to switch to getCornerSize. A test should pin the 200 x 80 → 40 case, the 25% output for 0.255, and that an instance can be assigned to the Material CornerSize type.